In `DeviceConnection`, the public field that holds the `ClientFactory` is named `connectionCallback`. That name is misleading, because the object is a factory that produces clients, not a callback fired on connection. Anyone reading or using the class has to trace its type to understand it. The field should be named for what it holds. Behaviour must stay exactly the same.

The field is typed `ClientFactory`, and `initialize` takes it in as a parameter called `factory`. The connection code copies it into a local variable `factory` inside `synchronized (this)` blocks. It then calls `getClient` on it, either with a resolved handler or with a `DefaultRequestHandler` wrapped around the transport. So nowhere is it used as a connection callback. The name `connectionCallback` is the only thing suggesting otherwise. I'll rename it to `clientFactory` so it matches its type and the local variable names already in use.

This is a pure rename. The synchronized reads, the null-device handling in `initialize`, and the order of the `getClient` calls all stay unchanged. The field is public, so code elsewhere could read or assign `connectionCallback` directly. I still need to check the project for other references, even though this is expected to be a single-file change. Any reflection or serialization that uses the field name would also break, and I'll look for that. No new test is needed beyond making sure existing connection tests still compile and pass. A useful one would check that `initialize` stores the factory and that `getClient` is called on it.